The brush drawable ID holder mixes two naming styles. Some constants follow upper-case constant naming, while others use lower-camel names. Two of the lower-case names, the default background and the unselected background, point at the same cell drawable. The none icon is also exposed twice under different names. The brush and icon picker adapters should refer to each drawable through one consistently named constant, so the holder is unambiguous. The cells must look exactly as they do today.

Right now `BrushDrawableIds` exposes `NONE_ICON` alongside a lower-case `noneIcon`, and both resolve to `R.drawable.drip_none`. It also has `defaultBackground` and `unselectedBackground`, which both resolve to `R.drawable.drip_cell_normal`, and `selectedBackground` for `drip_cell_selected`. The icon picker adapter uses `noneIcon`, `selectedBackground` and `unselectedBackground`. The brush adapter uses `defaultBackground` and `selectedBackground`. Because of the duplicates, a reader can't tell whether "default" and "unselected" are meant to differ, and a later edit could let them drift apart. I'll delete the four lower-case fields and keep one upper-case constant for each drawable: the selected cell, the normal (unselected) cell and the none icon.

Every lower-case reference then has to move over in both adapters. In the icon picker that covers `noneIcon` and the two background fields, in both the below-16 `setBackgroundDrawable` branch and the `setBackground` branch. In the brush adapter, `defaultBackground` becomes the unselected constant, which is safe only because it held the same resource. I won't touch the selected/unselected branching itself. This is only a naming cleanup, so the upper-case background constants must resolve to exactly the drawables the old fields did, and I need to check that. Since the fields are removed, anything else still using them stops compiling, so I'll search the project for remaining uses. A test or visual check should confirm that selected, unselected and "none" cells render the same drawables as before, on both API branches.